The template upgrade in TemplateUpgradeDBManager can leave the database half-updated. If the upgrade check fails, it is read as "not upgraded". If the group-name update or the annotation insert fails, the error is only logged. The caller then goes on as if the step worked. Failures should stop the upgrade, roll back the transaction and reach the caller.

Right now the three database steps handle errors the same loose way. The check for whether a template is already upgraded catches any Exception, logs it and returns false, so a query failure looks the same as "not upgraded" and the caller may insert the annotation anyway. The group-name update and the annotation insert log the exception and carry on. They neither roll back tx nor rethrow, so a failed update can still be followed by the annotation step, and the insert never raises the Exception it declares.

I'll make each step report its failure. The check throws an SQLException with the original cause attached through initCause, which probably fits its declared exceptions. The update rolls back tx when it is non-null and throws an IllegalStateException. I pick that unchecked exception because I'm assuming its signature declares nothing, which still needs a look. The insert rolls back and rethrows e unchanged. The null checks matter because tx may not have been opened before the failure. Callers need a look, since they now get exceptions where they used to get false or nothing. Tests should force each step to fail and assert that the exception propagates, that rollback happens, and that no annotation gets inserted.